The 40-slot pool in GameCanvas is named `enemies`, but it holds no enemies. It holds short-lived effects: player shots, hostile shots, explosions, embers and sparks. The helpers around it carry the same wrong name (`updateEnemies`, `clearEnemyFlags`, `findFreeEnemySlot`), and so do their comments. Anyone reading the frame loop or the pause code is led to believe that actors get cleared or updated, when only effects are. Please rename the pool and its helpers so the names say what they hold. Keep the behaviour exactly as it is, and update every other reference, the tests included.

The public static array `enemies` in GameCanvas holds 40 `EffectSpawner` instances. `initGame` fills it and calls `EffectSpawner.initAll`, and `clearGame` nulls it. `renderFrame` runs `updateEnemies` each frame between the camera update and `player.lateUpdate`. `clearEnemyFlags` sets every slot's `active` to false. That happens when a state transition finishes, on the pause and interrupt paths into state 18 or 29, in the hide-notify handling, and after a level loads. `findFreeEnemySlot` returns the first inactive slot. Failing that, it returns the first slot in state 1, and failing that, -1.

The problem is only in the names. The EffectSpawner class comment describes the same array as the effect pool. Its types are 1 player shot, 2 hostile shot, 3 explosion, 5 ember and 8 spark. Nothing in the pool is an enemy. Hostile actors most likely live in `objects`, the `Physics` pool, because the tests score a kill on a `Physics` trooper. The word "enemies" therefore points a reader at the wrong pool. "Clear enemy flags" during pause also sounds as if actors get reset, which they do not.

I'll rename the field to `effectPool`. A bare `effects` would be shorter, but `effectPool` matches how the class comment already describes it and sits naturally beside `objects`. The helpers become `updateEffects`, `clearEffects` and `findFreeEffectSlot`. I drop the word "Flags" because it exposes an implementation detail. What the callers mean is "drop all live effects." One alternative is to move the array and these helpers into EffectSpawner itself, since that class already has `initAll`, `spawn` and `drawAll`. That would be a bigger structural change, though, and it would alter how the tests and GameCanvas reach the pool. I'm keeping this a pure rename so it is trivially reviewable and cannot change behaviour. Moving the code can come later if it proves worthwhile.

Nothing in the logic changes. The loops in `updateEffects` and `clearEffects` keep their `byte` counter, and with a length of 40 it cannot overflow. The free-slot search keeps its two passes and the -1 result. Embers and sparks stay in state 1, so a full pool still gives their slots away, and `spawn` still silently drops an effect when -1 comes back. I'll also update the comments to match: the pool's Javadoc, the `initGame` Javadoc and the `renderFrame` description.

Because the field and `findFreeEnemySlot` are public, other files break when the names change. EffectSpawner uses the pool in `initAll`, in `spawn` (along with the slot finder) and in `drawAll`, and its class comment names the field. GameRulesTest builds the pool in its setup and indexes it in the shot, wall, damage and pool-exhaustion tests, as well as in its own `freeSlot` helper. I'll search the project for any remaining `enemies` or `EnemySlot` references before calling it done. The private helpers only need their call sites inside GameCanvas updated.

The existing tests already pin down the behaviour that matters, so they only need to compile against the new names and keep passing with the same assertions. A shot ends on a wall. A player shot kills a trooper and leaves an explosion in slot 0. Damage to an object ends the shot. A full pool returns -1 from the free-slot scan, yet a hostile shot can still be placed by recycling a state-1 slot. A hostile shot hits the player and sets `hitFlashUntil`. If those all pass unchanged, the rename has preserved behaviour.